The monthly limit check reads this month's totals from RRCTURMO, but its query string and per-row amount variables still carry "daily" names (qryDlyAmt, dlyAmt). They look like leftovers from the daily check. Anyone reading or debugging the monthly logic has to stop and confirm that it really queries monthly data and adds up MLY_PAY_AMT. The names should say "monthly" so the code matches what it does and the table it reads. The monthly limit behaviour must not change in any way: same queries, same bind values, same log output, same sums.

Right now the monthly check builds a SELECT against RRCTURMO filtered on TOT_MONTH. At user level it filters on USR_NO, AC_TYP, TX_TYP and month. At CI level it filters on CI_NO, TX_TYP and month, with no AC_TYP. The string goes into a variable named qryDlyAmt. For each returned row the code reads MLY_PAY_AMT, treating null as "0", into a local named dlyAmt. It then adds that value to the ALL_CAP_TYP total, and to the matching AMTn entry when the transaction carries that cap type. Everything here is monthly except these two names.

The cause is most likely copy-and-paste from the daily check: the logic was adapted but the identifiers were not. The result is misleading. Someone scanning the log line "EXEC SQL=" or the accumulation loop could fairly suspect that daily figures are being mixed into a monthly limit. The fix is to rename qryDlyAmt to qryMlyAmt and dlyAmt to mlyAmt wherever they are used. That covers the two assignments, the two log calls, the two execQueryBind calls, the null-to-zero expression, and every HiAmt constructed inside the branch chain.

I'm keeping this to a pure rename rather than reshaping the code. The long if/else chain over AMT1 to AMT10 invites a loop or a map lookup, and the two query branches could share one helper. Either of those would change control flow in a limit check, and that deserves its own review. While reading the chain I notice the branch after AMT7 tests AMT7 again but writes AMT8. That branch needs a separate look on its own terms. Folding a behaviour change into a naming cleanup would make both harder to review, so it stays out of this pass. The literal SQL text, the bind arrays and the log message format all stay exactly as they are, so nothing downstream that parses logs sees a difference.

The edge cases don't move, and that is the point to keep in mind. When lmtLvl is neither user nor CI, no query runs and mlyTot stays null. The accumulation is probably guarded against that and must remain so. A null MLY_PAY_AMT still counts as zero. Every row adds to ALL_CAP_TYP whatever its CAP_TYP. A row for a cap type the transaction doesn't carry still adds only to the total. Since each rename is local to the method, no callers or signatures are affected.

Other monthly classes probably have the same leftover daily names and should get the same treatment in one sweep, so the naming is consistent. HiChkAppMonTms has its own qryDlyAmt, HiCmlBothMonStatistic has qryDlyTot, addDlyTot, updDlyTot, dlyAmt and dlyVol, and HiCmlUserMonUnlimte has its urdy variables. I'll check the remaining monthly code for similar names, but behaviour changes in those classes stay out of scope here too.

A test should confirm that nothing moved. For a user-level call it should check that the query binds payUsrNo, acTyp, txTyp and txMo in that order. For a CI-level call it should check payCiNo, txTyp and txMo. Given rows with mixed CAP_TYP values and one null MLY_PAY_AMT, the ALL_CAP_TYP total and each AMTn sum should come out the same as before. An unrecognised limit level should still complete without querying.